The SKU selection listener on the goods detail screen reaches into GoodsDetailActivity through opaque static entry points, `access$9800` and `access$13200`. It should call the activity's SKU-name and stock-loading logic directly, so this code is readable and stops depending on those helpers existing.

Today, after adding the new skuId to selectedSkuIds, the listener builds the name string by calling GoodsDetailActivity.access$9800(activity, sets). At the end it triggers the stock fetch with GoodsDetailActivity.access$13200(activity, forceRefresh). I can't tell from the names what either does. They probably only forward to the private buildSkuNames and loadSkuStock, which is why they exist at all. The direct route is to drop private from buildSkuNames and loadSkuStock, leaving them package-private, and call them on the activity.

A public accessor or a listener interface would also work, but package visibility keeps them hidden outside the package. Neither would be simpler. Behaviour should stay identical: the isEmpty check and the ";" to space replacement stay put. loadSkuStock still returns early when nothing is selected or when goodsDetail or its groups are missing. I still need to check whether other callers use those access$ helpers before removing them. A test should pin the shown name and that loadSkuStock receives forceRefresh.